The bookmark round-trip test in the local repositories test only reads the bookmark table straight through the DAO after refresh and delete. That proves the rows are written, but not that the list screen, which observes the repository's live query, actually sees the bookmark appear and then disappear. The test should check what the screen would display, so that a broken or stale live query for a user's bookmarks fails the test.

Today the test calls `screen.bookmarkRepository.refresh(login)`, then reads `db.bookmarkDao().getByLogin(login).single()` to check the plate "AB123CD". After `delete`, it asserts that `getByLogin` is empty. Both checks go around the repository's observable path. A list screen probably consumes `getListLiveData(login)`, so a bug in that query or in how it is invalidated would pass unnoticed.

I want the assertions to go through `getListLiveData(login)` instead. I start observing it with `observeForever {}` before the refresh, because LiveData only computes while it is active. The value then arrives asynchronously. Room probably runs the query on a background executor and posts the result to the main looper. Under Robolectric that looper is paused and needs explicit idling. So I need a small helper: loop until a predicate on the current value holds, sleeping briefly and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass, with a 5000 ms deadline so a broken query fails instead of hanging.

The predicate is important. The first emission may be an empty list before the refresh's insert lands, so I wait for `isNotEmpty()` before calling `single()`. After the delete I wait for `isEmpty()`. If the deadline passes, the helper returns whatever value it holds, so the assertion reports the wrong state. If no value ever arrived, the `!!` throws instead. The pinned behaviour is that the observed list shows exactly one bookmark with the right plate after refresh, and none after delete.